In a looping image banner on component rows, the caption under the banner can name the wrong item once the user swipes. It should always name the item actually on screen, whether or not the banner loops, so titles match pictures.

In a looping banner the pager probably keeps an extra page in front of the real items. That makes the raw page position one ahead of the real item index. The caption TextView inside the banner is probably updated from the raw page position, not the real item. So on a looping component the caption is off by one after a page change. Non-looping banners, where the two match, look correct. The fix is to map the page to its real index before looking up the title, instead of patching each caller. That mapping should come from the banner's own real-position logic, so looping and non-looping go through one path.

The test uses looping component 7 and reads the single TextView child of R.id.banner. It checks "News 101-8" at start. Then it calls setCurrentItem(2), which is raw page 2 and therefore item 1. The caption must then read "News 101-9", not a neighbour's title.